When MaxHeightLinearLayout sits in a parent that measures its height as unspecified, such as a scrolling container, the maximum height is not enforced and the layout grows past its cap. It should never measure taller than its configured maximum, whatever mode the parent uses.

Right now, for an UNSPECIFIED height mode, onMeasure only lowers the incoming size when it exceeds mMaxHeight, then rebuilds the spec with the same mode. That does nothing useful. In UNSPECIFIED mode the size is only a hint that the LinearLayout measuring code probably ignores, so children may lay out to any height and the cap never takes effect. The fix is to set the size to mMaxHeight and switch the mode to AT_MOST. The layout can then still shrink to fit its content but can never go above the cap. I considered EXACTLY instead, but that would force the full max height even when the content is short.

Because the mode becomes AT_MOST, the AT_MOST branch that runs next also sees the spec. Its check will not fire, since size already equals mMaxHeight, so that is harmless. The EXACTLY path does not change. I'll update the comment to say that UNSPECIFIED becomes AT_MOST. A test should measure with an UNSPECIFIED spec and tall content and check the measured height is mMaxHeight. It should also check that short content stays smaller than the cap.